The point history screen, like most of the app, looks up its API endpoint from a table called `n_2.h` that lives under the `androidx.activity` package. That location and name are misleading and hard to follow. Endpoint URLs should be read from a clearly named class within the app's own package, and the point history request should keep hitting the same endpoint.

Right now `NavdrawerPointHistoryActivity` builds its paged `JsonApiRequest` with method 1 and `n_2.h[3]`, sending a "page" parameter, and queues it through `AppController`. The entry itself is fine. The problem is where it comes from: a class with an unclear name sitting in the `androidx.activity` package, which looks like part of the library rather than app code. The same table is used in many places, including login, forgot password, earn points, the store, the settings listeners and `NetworkUtils`, so I am moving every caller together to a single app-owned `ApiUrls.URL` array in `com.velvobex`.

I am keeping integer indexes rather than introducing named constants so each call site changes as little as possible. The main risk is an off-by-one, so index 3 has to stay index 3 here. The contents of the new array must match the old table entry for entry. Once no callers remain, the old class can probably be deleted, but that still needs a look. A test should pin down that `ApiUrls.URL[3]` is the URL this screen requests.